In the DB controller classes, when a second or later call on the same instance fails to get a connection, the rollback guard still sees the earlier call's connection. A failed connect should leave no stale connection behind, so no rollback is tried on an unrelated connection.

Right now `connectToDB` assigns `conn` from the connection lookup. On failure, it wraps the message in a `SQLException` and leaves the field untouched. The `if(conn != null) conn.rollback()` guard in insert and the other two methods assumes `conn` is null only when the very first connect failed, and the comments say exactly that. On a reused instance, a failed connect keeps the previous call's connection in the field. That connection has probably already been closed or returned. Rollback then runs against it, and if rollback throws, its exception can probably replace the wrapped one.

The smallest fix is to set `conn = null` inside the catch of `connectToDB`, before rethrowing. The existing null guards then mean "this call's connect failed". I prefer this to reworking every method around a local connection variable. The same fix has to go into every controller that shares this pattern, and the guard comments need rewording. A test should make one call succeed, make the next connect throw, and assert that no rollback reaches the old connection and that the caller gets a `SQLException` with the original message.